The javadoc comments on the account-flow tests (and on the game-shell tests alongside them) open with short codes such as "A6", "A9 error path", "G1" or "G12". These codes refer to a numbering that is not defined anywhere a reader of the tests can find, so they add noise and suggest a traceability the project does not keep. I want each test's comment to stand on its own, describing the behaviour being checked in plain words. The tests' meaning and behaviour should not change at all.

Right now the class comment on AccountFlowTest reads "A6–A11: login, captcha login, guest, auto login, register, switch / logout, driven through the dialogs", and every test comment repeats one of those codes: "A6:" on accountLoginGivesUserToGame, "A6 error path:" on wrongPasswordFailsWithServerMessage, "A7:" on phoneLoginByCaptcha, "A8:" on guestLoginShowsBindingHint, "A9:" and "A9 error path:" on the saved-session tests, "A10:" on registerChecksNameThenLogsIn and "A11:" on switchAccountAndLogout. The helper loginByPassword is even described as "A6 up to the game's callback". The text after each code already says what the test does, so the code is the only part that carries no meaning for someone opening the file.

The cause is simply that these labels point at an outside checklist that readers of the test source cannot look up. A comment that depends on it either confuses people or invites them to go hunting for a document. Since the descriptive half of each comment is already good, the cleanest fix is to drop the prefix and keep the sentence, capitalising the first word where the code used to lead. Where the code had a qualifier, as in "A6 error path" and "A9 error path", I keep "Error path:" because it tells the reader this test is the failure branch of the one above it. For the helper I need a real noun in place of the code, so "A6 up to the game's callback" becomes "Password login up to the game's callback". The A9 success comment reads "A saved session → …" once the code is gone, which still parses.

I considered replacing the codes with a short glossary at the top of the class mapping A6 to "password login" and so on, but that just relocates the dependency on the outside numbering. Renaming the test methods is unnecessary: they already describe the behaviour.

GameShellTest carries the same pattern with G-codes (G1, G2, G3, G10, G11, G12, including "G1 error path" and "G12 error paths"), so I treat it the same way in the same change; the multi-line G11 comment only loses its leading code, and the rest of its text stays as it is. Other test files may carry codes too and probably deserve the same pass; I'll grep for the pattern before finishing.

One edge case: the test data still uses names like "player_a6", "player_a6x", "player_a7" and "player_a10", and "player_a10new". Those are account names fed to AccountServer and asserted against, for example server.accounts.get("player_a10new").password, not labels in comments. Changing them would touch assertions for no gain, so I leave them; they read as arbitrary unique names.

Because only comments change, there is no new behaviour to pin down. What I want to confirm is that every test in both classes still compiles and passes exactly as before, and that no comment's meaning has been lost — each remaining sentence should still say what the test observes, such as the game getting code 0, the bind-phone screen following, or the login screen reappearing after logout().